When the post screen is opened straight from Beauty, with no gallery behind it, tapping "add picture" opens a gallery that has forgotten which circle and activity the post belongs to. The same happens from the post screen's other path back to the gallery. Finishing the gallery then sends the user on without the circle id. Both paths should reopen the gallery for the same circle and activity. The rest of the picture-picking flow also needs tests that pin its behaviour: the nine-picture limit, deselecting, the take-photo tile, the full-screen viewer, and the camera screen on a device with no camera.

The cause is a key mismatch. `ReleaseAddPictureAdapter` starts `GallerySelectActivity` with the extras "actId" and "loveId". `ReleaseActivity` does the same with "loveId". The gallery is probably reading "loveid" and "actid": the existing Beauty test launches it with lowercase keys, and the new tests expect the gallery to hand "loveid" onward. So when the post screen has no gallery left behind it, the ids vanish on the way back. I will switch both callers to the lowercase keys rather than make the gallery read two spellings. One spelling across the flow is easier to keep right than a fallback that hides the next typo.

To keep it fixed, I want a test that seeds one selected image into both `getSelectedImageList()` and `getReleaseImages()`. It launches `ReleaseActivity` with loveid 7, actid 3 and gallerySelect "ok", then clicks the add cell, which is the second of two cells. It should check that the next intent targets the gallery and carries "7" and "3". It should also check that the gallery's OK button still forwards "7".

While I am in `GalleryTest`, I also want to cover the paths that have no test yet.

- **Service flow from `MyInfoActivity`:** the album button in the dialog opens the gallery with gtype "hdinfo", and that gallery has no take-photo tile. Of ten pictures, nine can be picked. The tenth is refused with the `pic_num` toast and stays unselected. The counter text says nine of nine, and after the result the info screen shows nine pictures plus a hidden add button.
- **Deselecting:** a tap in the strip below drops a picture from the selected list only. After a round trip through Beauty's add button, deselecting in the grid removes it from both lists.
- **Full-screen viewer:** `BucketDetailActivity` opens `PictureViewerActivity` at the tapped position, with file:/// URLs.
- **Camera screen with no camera:** the shutter does nothing harmful and accepting adds nothing. The gallery button forwards "fromcamera", "tpost", loveid and actid, then finishes.

The take-photo tile is the awkward case. The gallery hands the camera a file:// EXTRA_OUTPUT. When an intent carries such a Uri, Android calls the media scanner's "scan_file" method on the MediaStore authority, and the file then travels as a content Uri. Robolectric's media provider alone does not answer that call. So `MediaFiles.install()` needs to register a thin provider under `MediaStore.AUTHORITY`. It delegates queries, inserts, updates and deletes to the Robolectric provider, which now lives under its own authority. It answers "scan_file" with a made-up content Uri and remembers which file it stands for, so the test can find the real file, check its "Temp_" name, and write a picture there as the camera app would. Since that provider is now held in a static, it wants a shutdown hook, and the test class will likely call it from an `@After`.

The camera test then checks three things. The photo lands in both lists, the next screen is Beauty with loveid 7, and going through Beauty leaves the post grid with two cells. With nine pictures already chosen, a tenth capture must give the toast "最多添加9张图片" and leave the count at nine.

Finally, I will remove the temporary default uncaught-exception handler in `setUp`. It only printed crashes for debugging and should not stay in the suite.